The API enum that holds local versus remote inactive order states is called InactiveStatus. The name hides the fact that its values are the kinds of inactivity and not a status. Callers should refer to it as InactiveType, and this shadow-leg class has to follow the rename so it still compiles.

ShadowLeg imports com.peltalor.api.InactiveStatus and uses it in one place. When it sets up a hedge child, it calls setInactive(hedgeOrder) and then amendableOrder.setState(InactiveStatus.LOCAL_INACTIVE). The enum is being renamed to InactiveType in the API, and a reference to the old name will fail to compile once it is gone. The new name also fits the values better. They describe which kind of inactivity applies, local or remote, and the trade tickets already call setInactiveType with them.

The change here is just the import and that one constant. The hedge child stays LOCAL_INACTIVE, so behaviour should not change. I am not keeping an alias for the old name. The same swap is needed in OrderEntrySolver, ClientBEPOrderManager (which is also moving RoundingMode2 to RoundingMode), JApiOrder, PrismPrincipalLeg, the ticket classes and StatusUtilHandler. I still need to search the project for any remaining InactiveStatus references. A test should check that a hedge child still ends up with state LOCAL_INACTIVE.